The add/edit address screen does not build against the Volley library the project uses. Its save and modify requests hand the network layer callbacks through the single-letter names `n`, `m` and `a`, and read the error body through `networkResponse.b`. None of these names resolve to Volley's listener types, callback methods or response body field. Saving a new address or modifying an existing one must compile and work as it does now. That means the same progress dialog, the same handling of success responses, and the same failure toast and log.

The activity makes two calls through AccountApi. Saving goes through `sendPost` with TAG and the built URL. Modifying goes through `sendRequest(2, TAG, url, ...)`. Each call passes two anonymous callbacks. One is a `new n<String>()` whose `a(String)` receives the response. The other is a `new m()` whose `a(VolleyError)` handles failure. The failure handler dismisses the progress dialog. It then shows the "doing_operation_fail" toast, with "保存" or "修改", and logs the body, but only when `networkResponse` and its field `b` are both non-null. The imports `com.android.volley.m` and `com.android.volley.n` sit oddly next to a normally named `com.android.volley.VolleyError`. What those one-letter names are meant to be is unclear.

The cause is a mismatch with the library's public API, probably because AccountApi and the build now rely on standard Volley. In standard Volley the success callback type is `Response.Listener<T>` with `onResponse`. The failure type is `Response.ErrorListener` with `onErrorResponse`, and `NetworkResponse` exposes the raw body as `data`. With those types in place, `n`, `m`, `a` and `b` no longer resolve and the anonymous classes do not satisfy the parameter types AccountApi expects. I still need to check AccountApi's `sendPost` and `sendRequest` signatures to confirm they take `Listener<String>` and `ErrorListener`.

The fix is a rename, not a redesign. I import `Response.ErrorListener` and `Response.Listener`, and make the anonymous classes implement them with `@Override` on `onResponse` and `onErrorResponse`. Everywhere `networkResponse.b` appears, I read `networkResponse.data` instead, and I update the comment that mentions the "b field". I could wrap the callbacks in shared helper classes, since both handlers are near-identical. I am keeping that out of scope so the two flows stay easy to compare with today's behavior.

The conditions stay exactly as they are. `dismissProgress()` still runs first in every callback. The failure toast still appears only when the error, its `networkResponse` and the body are all non-null. The inner ternary that prints "null" for a missing body is redundant under the outer check, but harmless. The success branches and their `finish()` calls are left alone. I am not changing behavior in this pass, including what happens on a null response. Other activities probably use the same one-letter names and will need the same treatment. Those changes land alongside this one, so I should search the project for `com.android.volley.m` and `.n` imports and for `networkResponse.b`.

The first check is that the activity compiles against the library. Beyond that, a test should pin down three things. A successful save and a successful modify each reach `onResponse` and dismiss the progress dialog. A `VolleyError` carrying a `NetworkResponse` with a non-null body shows the failure toast with the right operation name and logs the body text. A `VolleyError` with no `networkResponse` only dismisses the progress, with no toast.